The front camera status in AvsInfo only ever goes from not-OK to OK. Once the front camera has been available, the class keeps reporting it as usable even after another client takes it or it disappears. The status should follow the camera's real availability in both directions.

Right now the anonymous camera availability callback overrides only onCameraAvailable. When the reported cameraId equals getFrontCameraId(context), it sets mFrontCameraIsOK to true. The existing comment admits that nothing in the class ever sets the flag back to false. So the flag is sticky: one availability event is enough for the class to report the front camera as usable for the rest of its life. The fix is to handle the opposite event.

I'll override onCameraUnavailable the same way, calling super first, matching the front camera id and clearing the flag. I'm doing it in the callback rather than polling the camera manager, because the availability callback is already the source of truth here. getFrontCameraId is called on every event, so if it can return null the equals call still holds, since cameraId comes from the system. I also need to update the comment. A test should fire available, then unavailable, then available again for the front id and check the flag after each step. It should also check that events for other camera ids leave the flag alone.